The ActivityHost method that registers a PickerResultHandler and launches its intent is called resolveAction, which says nothing about what it does. Callers and readers expect startActivityForResult-style behaviour, so the name should say that the method starts a picker for a result.

Not every ActivityHost implementation uses resolveAction the same way. In this activity it takes a PickerResultHandler and, under one lock, picks a request code one above the highest pending key in pendingResults. It then stores the handler and starts the handler's intent, and onActivityResult later routes the result back to it. The name reads like some lookup or dispatch step, not like launching a picker. Someone reading a call site such as host.resolveAction(new PickerResultHandler…) can't tell that an activity starts. Renaming it startForResult echoes Android's startActivityForResult. That fits better than leaving the name and adding more javadoc, which the comments already lean on heavily.

This is purely a rename. The code numbering, the locking and the -1 return where other hosts have one all stay as they are. The interface and every implementer and caller have to change together, or the build breaks. That covers the hosts and callers such as ContactNumberDialog and FaxJobAdapter. Comments that mention the old name need updating too, including the one in onCreate here about pendingResults existing first. Existing tests that call the method probably need the new name, and they should still pin down that the first code is 0 and the next is one above the highest pending code.